When a search is run from the browser's search panel in main mode, the results page opens, but no follow-up suggestions appear. Users should see the server's guide of words to search next shown over the results, and tapping one of those words should run that search in the current window. This helps people refine a search without retyping it.

In main mode, SearchPanel's search path calls only BrowserEngine.search with the text, the source, and the incognito setting from AppSettings. Because the `if` has no braces, that call is the whole main-mode branch. Nothing tells the current window to fetch or show follow-up words. The other branch, which broadcasts the kankan search intent, has no window to show a guide in, so it stays as it is. I am adding braces to the main-mode branch so that after the engine search I can get the current window from TabWindowManager and ask its SearchGuideManager to queryGuide(text) and then delayedUpdate(text). The guide belongs to the window (MainFrame creates one lazily in getSearchGuideManager), so the popup is tied to the window that holds the results. That is a better fit than having the panel own a popup that would outlive it. I call the guide after search() so the results page load has already started, and I expect delayedUpdate to wait for that page before showing anything.

An edge case I need to check is getCurrentWindow() returning null during startup; it probably can't in main mode, but it's worth confirming. The test should type "weather", go, and let things settle. It should then find a GuidePopup with the server's words, each followed by a close mark. Clicking one word should close the popup and load that word's engine URL in the current window.